The test suites build the same enabled vibrating-wire pressure sensor fixture in several places. One test class defines it, other test classes reach into that class for it, and one test copies it inline. The setup should live in a single neutral shared place, so tests stop depending on each other and stay consistent.

Right now DataDialogsTest owns a static sensor(key) helper. It builds a "Piezo" GAGE_45XX vibrating-wire sensor: pressure, PSI in, KPA out, R1_MINUS_R0, gage factor 0.25, T2 thermistor, enabled. DeviceDialogsTest and ImportCompareTest call DataDialogsTest.sensor, which couples unrelated test classes. WorkspaceManagerTest repeats the same setters inline, except it never calls setEnabled(true). The Gui test utility class already holds shared fixtures for the per-user folder and workspace, so the builder fits there as a public static sensor(key). That is better than leaving it in DataDialogsTest or making a new holder class.

I'll remove the helper from DataDialogsTest. The two callers can use a bare sensor(...), probably through a static import of Gui.sensor, which I still need to check or add. WorkspaceManagerTest becomes Gui.sensor("G1"), so its sensor is now enabled. The reload assertions there should be checked so they still hold. Gui needs imports for Sensor and the datalogger enums. DataDialogsTest may be left with unused imports to tidy up. No new behaviour needs testing; the existing tests should still pass.